The forget-password account list decides whether to show "TrueName (Relationship)" partly by checking for an education-bureau school type through IdentityUtil. That check, and similar helper lookups in the account manager list, should go. A row with a non-empty relationship should show the relationship label and no role icon.

Right now ForgetPwdListAdapter shows the "TrueName (Relationship)" title only when IdentityUtil.isEducationBureau(account.getSchoolType()) is true and account.getRelationship() is not empty. Otherwise it falls through to the role-icon branch. The school-type check comes from an outside helper, and AccountManagerAdapter has the same pattern through AccountTypeUtil. The plan is to drop these helper dependencies. Only accounts that carry a relationship seem to have one set, so the relationship string alone can decide which branch runs. I am not adding a replacement school-type check, because the relationship field already marks the accounts that matter.

The edge case is a row with a relationship but some other school type. It will now get the relationship title and no icon, and I should check that this is acceptable. Drawables are still set in every branch, so recycled rows stay correct. In AccountManagerAdapter the relation-account check becomes a direct comparison, getIsRelationAccount() == 1. A test should cover four cases: empty relationship, non-empty relationship, recycling from one to the other, and the swipe flag for values 1 and 0.